The search tab updater relies on helpers with unclear names (g_2, l0_2.p, b0_2.O1). A reader cannot tell what it implements, which checks it makes or how it matches tab ids. The same names recur across the project. I want these references to use the standard library names they correspond to, so the tab-filtering logic can be reviewed and maintained with confidence. The visible behaviour of the search tabs must not change.

Right now SearchTabsUpdater implements an interface called g_2 and calls l0_2.p on the tab id list and on each tab id. For each id it scans SearchTabUtils.allTabs and keeps the first tab whose id satisfies b0_2.O1(candidate id, tabId, true). Going by the argument strings and the trailing true, these are probably the Rx Consumer contract, Kotlin's non-null parameter check, and a string equality with ignoreCase. I'll confirm each mapping against its definition before swapping anything in. I want io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and StringsKt.equals(a, b, true) so the intent is plain. I'm not rewriting the match with a Java equalsIgnoreCase on the id: the Kotlin helper also tolerates a null candidate id, and keeping the same library call keeps the semantics identical. Only the import lines, the implemented interface name and call names change; the scan and the list building stay as they are.

AssetsChangedConsumer, ValmeDexOmniPage and LoginHelper use the same set of names (g_2, l0_2.p, l0_2.g, c0_2.w3, y_2, a0_2.a and others). They need the same treatment in this pass so the two naming styles don't sit side by side, and whatever other callers remain still need a look. A test should pin down the current behaviour: matching ignores case, unknown ids are dropped, a repeated id adds its tab again, the first matching tab in allTabs wins, and a null id list or tab id fails the parameter check.